The maps screen test that checks whether confirmed pickup and destination points show both ride prices leans on a shared helper. Because of that, it never checks that the app starts its background response service when the map opens. Nor does it check the in-between state after the pickup is confirmed. The test should cover the whole flow explicitly, so that regressions in startup or in the two-step point selection are caught.

Today `confirmedPointsShowBothPrices` drags the map, checks that `m1` moved north of 35.722125, and then calls `confirmBothPoints()`. That helper hides every step between the origin and the price list. If the app stops launching `ResponseService` on startup, nothing fails. Nothing fails either if the title after the first confirmation is wrong, or if `m2` is not created at that point. I want the test to say these things itself. The first assertion compares the class name of the next service started by the shadowed activity with `ResponseService`. It has to run before anything else consumes the started-service queue, which is probably why it belongs at the top.

I'm replacing the helper call with the explicit steps. I get the map fragment's view and dispatch a DOWN and then an UP MotionEvent at its center, 10 ms apart. That is a tap, not a drag, so it should confirm the first point without moving the camera. Next I assert the title "مقصد خود را انتخاب کنید" and a non-null `m2`. Then I drag by (-200, 150) to move the destination, click `card_get_service`, and wait until `rel_item_loaded` is visible, because prices arrive asynchronously. The existing assertions on the service-selection title and positive `price_piek`/`price_bike` stay as they are. `confirmBothPoints` may still be used by other tests, so I leave it alone. The file also needs the `ResponseService` import.